The app's Robolectric tests each repeat the same boilerplate: filling the login screen's account and password fields and tapping a button, and finding an activity's single WebView. AppStart duplicates this inline. The copies should be shared so tests stay short and consistent.

Right now AppStart casts the views described "账号" and "密码" to EditText, sets their text, and clicks "注册新账号" by hand. It then gets the page through main.view(R.id.webView) cast to WebView. LoginActivityTest has its own private submit extension. MainActivityTest has its own webView(activity). OauthActivityTest, NativeWsTest and the privacy-page test each filter the decor view's views for the single WebView. That is several copies of the same lookups, and they drift: some find the WebView by id, others by type.

I'll move submit into the shared test helpers next to AppRule, keeping "登录" as the default button, and add an Activity.webView() that takes the one WebView in the decor view. The type-based lookup works for QkWebPageActivity and QkOauthActivity, where no app id is used, so it covers every caller. It relies on each activity having exactly one WebView, which `single()` will enforce loudly. Then AppStart drops its EditText and WebView imports. Its behaviour stays the same: it registers the demo account, waits for login to finish, and fires onPageFinished on the page.